Building the data copy graph in DataCopyGraphOld fails with a NullPointerException when an sObject reached during traversal has no entry in the configured objects map. Parent references are also not traversed properly. The graph should build without crashing and follow every applicable parent reference.

When a node is added to the graph, the code looks up the DataCopyObject for the sObject name in objectsMap. It then calls isStarting_object() and getParent_objects() on the result without checking it. Some sObjects, probably ones reached only as parents and not configured, have no entry, so the lookup returns null and the calls throw. The fix is to treat a missing entry like a starting object or an object with no parent objects: add the vertex, then return early. That keeps the vertex, which the comment says must be copied over anyway, and avoids making up a default config.

There is a second bug in the parent-field loop. The guard checks identifiedObjects.contains(sobject), which is the current object, not the parent. Because of that, whether to recurse depends on the wrong thing, so parents are either skipped or revisited. The check should be on pf.getParentSobject(), the object about to be passed to identifyParents. Tests should cover an unconfigured parent that produces a vertex with no exception. They should also cover a parent reached through two fields, which should be traversed only once.